The main activity no longer compiles against the reorganised modules. Device info, the app language helpers, the notification status mapping and the services API have moved to new packages and names, and the prayer time facade now exposes the juristic method as a property rather than a getter. MainActivity and the screens that share its navigation and services code need to follow these moves. The user-property analytics it reports must stay the same: notification status, full-screen ability, juristic method, VPN state, language tag and Google services availability.

MainActivity still imports DeviceInfo from app.ranges, AppLocale from locale, toStatus from notifications and ServicesApi from services. All of these now live in other packages, so the file fails to resolve them. The user-property block reads the juristic method through getFollowJuristicMethod() and builds the language tag with AppLocale.getLocale(AppLocale.getAppLanguage(context)). It falls back to "Automatic" when no method is chosen, and it treats null network capabilities as VPN off.

The fix is to repoint the imports at their new homes: device.info.DeviceInfo, language.Language, firstlaunch.toStatus and feature.ServicesApi. The facade call becomes followJuristicMethod, a property read, keeping the same null-safe ?.value ?: "Automatic" fallback. The language line becomes Language.toLocale(Language.getAppLocale(applicationContext)).toLanguageTag(). I keep the same outer-then-inner shape so the reported tag should be equivalent, but I still need to check that getAppLocale returns what toLocale expects and that toLocale maps it the way getLocale did. The "Language" key and every other property key stay exactly as they are, so the analytics dashboards see no break. I'm not adding compatibility aliases in the old packages, because the rest of the codebase is moving at the same time.

Other files follow the same move. The navigation host switches its ServicesApi import from api to feature. The navigation graph's bottomSheet import switches to the accompanist material package, matching the rememberBottomSheetNavigator this activity already uses from accompanist. Other callers of the old packages probably need the same edits, and a full build will find them. A test should pin down the user-property map: the "Automatic" fallback when no juristic method is set, VPN reported false when capabilities are null, and the language tag for a known configured locale.